LazyProvider builds the list and map serializers for the chat model classes by hand, in variants 19 to 27, using internal kotlinx classes. Each model class should supply its own field serializers, so that element types stay defined next to the fields and the provider stops depending on internal serialization classes.

Right now variants 19 to 27 of LazyProvider build serializers themselves. They use ArrayListSerializer around HistoryItem, MarketPlugin, or StringSerializer.INSTANCE, and LinkedHashMapSerializer for the memory map. Because of this the provider imports HistoryItem, MemoryItem and internal serializer classes, and the element types are repeated away from the fields they describe. The plan is to give each model class a companion with @JvmStatic functions built from the public builtins: ListSerializer, MapSerializer and String.serializer(). The Java provider can then call MarketPlugin.adaptersSerializer() or permissionsSerializer() directly. This way the type stays next to the data class and uses public API only. For MarketPlugin, both adapter and permission lists are List<String>.

ChatRequest, MarketResponse, MemoryResponse and Persona need matching companions. The now-unused imports also come out of the provider, but ArrayListSerializer stays, because it may still be used elsewhere. A test should check that each variant from 19 to 27 returns a serializer whose descriptor matches the one before, and that a list round-trips through it.